The download-progress holder calls its counter of finished chapters "process" (field, getter, setter and class comment). That reads like a typo and misleads anyone using it. It should be called "progress" everywhere it is read or written, and behaviour should stay the same.

DownloadState tracks a book's download with a bookId, a max chapter count and an int named process, exposed through getProcess and setProcess. The value is really the number of chapters handled so far. The download loop in ChapterDownloadManager bumps it by one per chapter, whether or not that chapter succeeded, before sending MSG_DOWNLOAD_PROGRESS. ShelfBookAdapter turns it into a percentage against max. "Process" is simply the wrong word here.

I'll rename the field and both accessors to progress, getProgress and setProgress. I'll also fix the class comment, which currently says "process chapters done". A plain rename beats adding deprecated aliases, because the callers I know of are those two call sites, and I'll update them in the same change. I still need to search the project for any other use of getProcess or setProcess, reflection or serialized field names included, since a missed one would break the build or persisted data. Nothing in the logic changes. A test should check that incrementing through setProgress and reading getProgress gives the expected percentage, with 0 when max is 0.